The generated serializer for DeviceSnapshotDto no longer fits the serialization library the app now builds against. It still imports everything from the kotlinx.serialization packages, carries the kotlinx Serializable annotation, and asks the encoder about defaults per element index. The library the project uses exposes the same types under its own packages, has its own marker annotation, and answers the defaults question once per descriptor. I want this serializer, like its sibling DTO serializers, to compile and behave correctly against that library, so device snapshots keep encoding and decoding.

Right now DeviceSnapshotDto$$serializer implements GeneratedSerializer and pulls KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the primitive serializers (Long, String, Boolean, Int) from kotlinx.serialization and its subpackages. The class is annotated with kotlinx Serializable. In serialize, each of the twelve nullable fields, id through kdsCode, is written through encodeNullableSerializableElement at indices 0 to 11. A field is written when it is non-null, or when writer.shouldEncodeElementDefault(descriptor, i) returns true for that field's index.

The problem is the library underneath. The same types now live in serialization, descriptors, encoding and internal. The annotation the generated classes are meant to carry is a project marker rather than kotlinx Serializable. shouldEncodeElementDefault takes only the descriptor, with no element index. So the current file does not resolve its imports and every encode guard calls a method signature that no longer exists. DeviceCurrentOperationDto, DeviceQrDto and OrderQrDto are in the same state, and I am changing them the same way so the DTO serializers stay consistent.

For this file, that means rewriting the imports to the new packages and swapping the annotation for SerializationMarker from annotations. The twelve guards become writer.shouldEncodeElementDefault(descriptor) || field != null. I am deliberately not adding a local helper or an overload that takes and discards the index. That would hide a real change in meaning, and the sibling serializers all call the one-argument form directly. The element indices, the serializer used for each slot, and the order of writes all stay exactly as they are.

The change in meaning is worth stating. Until now a format could, in principle, want defaults for some elements and not others. After this, the answer is the same for every element of the descriptor. Either all twelve null fields are written as explicit nulls, or none of them are. Non-null values are always written either way. The class comment says element i sets bit 1 << i, up to 2048 for kdsCode. Nothing here should touch that, but I will check that the deserialize side and the descriptor still line up once the imports move. I also notice that OrderQrDto takes its marker annotation from a core package, while this file and the other DTO serializers use annotations. That probably needs a look, to confirm both resolve to the same annotation.

Anything else that calls the two-argument shouldEncodeElementDefault, or imports from kotlinx.serialization, has to move as well. That includes the remaining DTO serializers and any custom encoder the project implements. Otherwise the build will still fail further along.

A test should encode a DeviceSnapshotDto with every field null while defaults are off, and check that no elements are emitted. The same object with defaults on should produce all twelve elements, each explicitly null. A mixed case should write exactly the non-null fields at their own indices, with each field going through its matching serializer (LongSerializer for id, BooleanSerializer for isOnline, IntSerializer for activeAlarmCount). A round trip should bring back identical values, with absent fields staying null. That matters most for the last element, kdsCode, which should come back set exactly when it was written.